The Firebase messaging service and the session manager are hard to read, and some names actively mislead. Several notification builders keep a local called `applicationContext` that actually holds the service itself, hiding the real application context. The token callback's parameter has a meaningless name. The ringtone lookup computes a default URI that is thrown away at once. In the session manager, setters take parameters named `model` or `token` that hold IDs or permission flags, and the private mode is a bare 0. Clean these up so the code says what it does, without changing any behaviour.

Today the service builds its PendingIntents in several places: the chat notification path, getRescheduleIntent, and the two call-related builders that use request codes 0 and 1. Each one declares `val applicationContext: Context = this` and passes it to both the Intent and PendingIntent.getActivity. Inside a Service, `applicationContext` already names the inherited property that returns the application context. So the local shadows it and, worse, holds the service instance under a name that claims otherwise. Anyone reading these builders could reasonably assume the PendingIntent is created from the application context, which it is not.

I'm renaming these locals to `context` and keeping the value as `this`. The other option the code suggests is to drop the local and use the real `applicationContext`. That would change which Context creates the Intent and PendingIntent. It is probably harmless for activity intents, but I want a change that is purely about naming and leaves runtime behaviour untouched. Flags, extras and request codes all stay as they are, including the shared request code 5 that the existing comment already explains. That sharing is worth leaving alone here, and it does not affect how FLAG_UPDATE_CURRENT replaces extras, because the two intents target different activities.

onNewToken receives the FCM token as `p0`, a name that tells the reader nothing. I'm renaming it to `token` in the override, the super call, the log line and the call to sessionManager.setNotificationToken. Kotlin allows a different parameter name on an override. Callers don't pass it by name, since Firebase invokes it, so nothing outside the method is affected. The doc comment about storing the token before the server call still holds.

In the notification sound setup, `notificationSound` starts as RingtoneManager.getDefaultUri(TYPE_RINGTONE) and is then immediately reassigned to the android.resource URI for R.raw.ringtone_custom. The first value is never read. I'm collapsing this into a single `val` built from the raw resource, which also lets me drop the RingtoneManager import. The resulting URI and the log line stay the same.

The session manager gets the matching treatment. PRIVATE_MODE becomes Context.MODE_PRIVATE rather than 0. The value is identical, so the comment no longer needs to explain what 0 means. setNotificationToken takes `token`, setUniqueID takes `id`, setTermsCondition takes `accepted`, and the camera, mic and internet permission setters take `granted`. The keys written to SharedPreferences don't change, so existing stored data still reads back correctly. Named-argument calls to these setters would break. I need to search the project for any caller using the old parameter names and update it; most likely they are all positional. I'll also check that nothing else in this service referred to the old local names.

Because everything here is meant to preserve behaviour, the tests should pin down exactly that. A SessionManager test should write a token, a unique ID and each boolean flag, then read them back, which guards the unchanged keys. For the service, a check that onNewToken stores the token that getNotificationToken then returns covers the renamed parameter. A check of the notification sound URI, expecting the android.resource form with the package name and the raw resource ID, confirms that removing the dead default didn't change what plays. Beyond that, I'll make sure the module compiles cleanly with the import gone.